Several view-model classes, including `SwitcherViewModel` in `PdfViewCtrlTabHostFragment2`, extend a base class with the unclear name `i0_2`. That hides what they are and makes them harder to read and maintain. They should clearly extend the standard AndroidX `ViewModel`, and behaviour should not change.

Right now `SwitcherViewModel`, which is nested in `PdfViewCtrlTabHostFragment2`, extends `androidx.lifecycle.i0_2`. It holds one field, `d`, a `t_2<ToolbarSwitcherState>`. `ViewStateModel` and `ToolbarViewModel` use the same `i0_2` base. The name says nothing about the role of these classes. Because `SwitcherViewModel` extends the `androidx.lifecycle` base `i0_2`, it acts as a lifecycle view model, so `androidx.lifecycle.ViewModel` is the honest superclass. I'm changing the import and the `extends` clause in each of these classes and leaving the fields alone. I'm deliberately leaving the still-unclear `t_2` untouched, to keep this step small and easy to review.

Next I need to check other references to `i0_2`. That means view-model provider or factory code and any casts, all of which must now accept `ViewModel`. These classes should probably also not depend on anything beyond the standard base. A test should confirm that `SwitcherViewModel` can still be obtained through a `ViewModelProvider` scoped to the activity, and that observers of `d` still receive toolbar switcher state updates.